The request serializer's code is harder to read than it needs to be. Its deserialize function takes a parameter called inputList even though it receives a single serialized string. Locals are named nameSizeStringList and targetUrl when they really hold request strings and built Request objects. The serialize side wraps its maps in casts to a nullable Map before handing them to JSONObject, and those casts do nothing. Please clean this up without changing the serialized format or the behaviour.

Today serialize builds a map per request and turns it into JSON. The headers go in as a nested JSON string, and each request string is followed by the ">^^^<" marker. The two JSONObject calls cast header and requestMap to a nullable Map first. Those values are built right there as maps, so the casts probably add nothing. deserialize splits its input on the marker and drops empty pieces. It then parses each piece, parses the headers a second time, and builds a Request. The naming works against a reader. inputList is a single string, nameSizeStringList and nameSizeString are the split request strings, and targetUrl is a whole Request, not a URL.

I'll rename these to serialized, requestStrings, requestString and request, and drop the two casts. I'm keeping the split and filter logic and the marker exactly as they are, because the format must not change. I'm also leaving the existing comments about the nested headers and the trailing marker, since they still describe the behaviour. I need to check that header and requestMap really are typed so that JSONObject's Map constructor resolves without the cast. If either one were nullable or some other type, overload resolution could change, so this is worth a compile check.

Renaming the deserialize parameter would break any caller that passes it as a named argument, so I should look at the call sites. The existing round-trip behaviour is what tests should pin down. Serializing requests with and without a body and then deserializing should give the same url, method, headers and body. Empty input should still give an empty list.